Coroutines launched from a NotchAwareFragment or any of its subclasses keep running after the fragment is destroyed. That wastes work and can touch views or state that no longer exist. Any work started in a fragment's scope should stop when that fragment is destroyed.

NotchAwareFragment implements CoroutineScope and holds a `scope` that it probably builds from MainScope, with its coroutineContext delegating to it. Nothing ever cancels that scope. MainScope carries a SupervisorJob that lives until someone cancels it, so every launch from a subclass outlives the fragment. That can leak the fragment or run callbacks against views that are already torn down.

I'll override onDestroy and cancel the scope before calling super, so work stops while the fragment is still coherent. I could use lifecycleScope instead, or cancel in onDestroyView. But subclasses already launch through this CoroutineScope, and onDestroy mirrors the onCreate hook that is already here. Switching scopes would change behaviour across every subclass. The cancel extension needs its import. One edge case needs a look: if `scope` is created once per instance, a retained or reused fragment cannot launch again after destruction. That is probably fine. A test should launch a long-running job, destroy the fragment, and assert that the job is cancelled.